When someone leaves the localisation setup screen while a copy is still running, the copy can finish afterwards and try to show its completion dialog on a screen that no longer exists. That can crash the app. Starting a new scan, JSON load or copy also leaves the previous background worker running, and the JSON input stream is not closed if reading fails. The screen should wind down cleanly in all of these cases, without crashes or leaked streams.

Today each of findJsonOrPickIt, loadJsonAndProceed and the copy routine assigns a fresh single-thread executor to executorService and overwrites the old reference without shutting the old one down. Its thread is therefore never told to stop. A test also cannot wait on it reliably. The shared test helper is meant to read executorService by reflection and call awaitTermination, and that only returns true once the executor has been shut down and its work has ended. So before each new assignment I call shutdown on any existing executor. I use shutdown and not shutdownNow: a running copy finishes its current work, and nothing interrupts it partway. In loadJsonAndProceed the stream from openInputStream is closed by hand only on the success path. I move it into try-with-resources so it closes on any exception too, and I drop the explicit close. A null stream still reaches the existing check.

When the copy's result gets posted back after the activity has gone, showCompletionDialog would try to build a dialog with no window to attach to. So it returns early when isFinishing() or isDestroyed() is true. FactorySetupActivity gets the same executor and stream treatment. A test should block a copy on a named pipe, leave the screen, release the pipe, await the worker and check that nothing crashes and no dialog shows.